The categories API interface, along with the other Retrofit service interfaces in the app, declares its endpoints through cryptic short names such as `o`, `f_2`, `s`, `t`, `a_2`, and returns types named `u` and `b_2`. Nobody reading `CategoriesApi` can tell which calls are GET or POST, which parameters are path or query values, or what kind of result each call produces. We want these interfaces written with the standard Retrofit annotations and RxJava return types under their readable names, keeping every endpoint, parameter name and behaviour exactly as it is now, so the network layer can be read and maintained.

Right now `CategoriesApi` declares five calls. `addCategory` and `changeMatchCard` carry `@o`, and the three card and category fetches carry `@f_2`. Path segments are bound with `@s(a = ...)`, query parameters with `@t(a = ...)` and request bodies with `@a_2`. Return types are `u<...>` or a bare `b_2`, imported from `io.b`. The paths, the placeholder names `userId` and `matchId`, and the query keys `language`, `game_mode` and `category_id` are all meaningful. The problem is only that the annotation and type names hide what they do.

The javadoc here and in the sibling services lines these names up with Retrofit's annotations. It says getCategories sends its parameters under the names `language` and `game_mode`. Read that way, `@o` is `@POST`, `@f_2` is `@GET`, `@s` is `@Path`, `@t` is `@Query` and `@a_2` is `@Body`. From `io.b`, `u` is RxJava's `Single` and `b_2` is `Completable`. The other interfaces I'm converting at the same time follow the same pattern, including `@p` as `@PUT`, `i.b_2` as `retrofit2.Call` and `i.m` as `retrofit2.Response`. I'll switch to the real imports, `retrofit2.http.*` and `io.reactivex.Completable`/`Single`, and write the annotations in their single-value form, `@GET("...")` rather than `@GET(a = "...")`. I'm doing a plain mapping rather than adding a wrapper layer or new abstractions, because every caller already depends on these exact method signatures.

The main risk is silently changing the wire contract. Every path string, including the `v2/` prefix and the exact placeholder spelling, has to be copied verbatim. Each `@Path` name has to match its `{...}` segment, or Retrofit fails when it builds the call. Primitive `long` parameters stay primitive. The name clash between `b_2` meaning Completable in `io.b` and `i.b_2` meaning Call elsewhere needs care per file. In this file it is Completable.

Callers that currently refer to `u` or `b_2` will have to compile against `Single` and `Completable`. That is probably true throughout the repositories using these services, and it still needs a check across the project. A useful test builds each interface through a Retrofit instance backed by a mock server. It should assert the HTTP method, the resolved path with user and match ids filled in, the query keys and the JSON body for each call, so the contract is pinned after the rename.